When a user long-presses the courier company or tracking number on the order details screen, the text is copied to the clipboard. Each branch keeps a throwaway clipboard local with a meaningless name (`cm`, `cm1`). That makes the handler noisier than it needs to be. Tidy it without changing what gets copied or the confirmation toasts.

Today `onLongClick` switches on the view id. For `tv_express_name` it fetches the `ClipboardManager` into a local `cm` and sets `mTvExpressName`'s text. For `tv_express_number` it repeats this with a second local `cm1` and `mTvExpressNumber`. Each branch then shows its own toast. The numbered second variable exists only because both branches share one switch scope. It carries no meaning and is used once. This matches other opaque names being cleaned up across these activities, such as `signbuild`, `currentResult` and a bare `i`.

Since each clipboard reference is used exactly once, I'll drop the locals and call `setText` directly on the cast result of `getSystemService`. I'm not going to give the two variables descriptive names, because a local used once adds nothing. I'm also not going to pull the clipboard lookup above the switch, because that would call the service for ids that never copy anything. The toast strings, the `break`s and the other branches stay as they are. The behaviour is identical, so a test only needs to confirm that long-pressing each view still puts the matching text on the clipboard and shows the matching toast.